The navigation helpers that open detail screens (images, video, post, travel post, article, attitude, short video, user center) are called as free functions with the context passed in as the first argument. This reads awkwardly at every call site. We want to call them directly on a Context instead, so that navigation code across the fragments is shorter and reads the same way everywhere. Where to go for each item type must not change.

In PinLFragment's item-click `when`, the code checks `type` before `mtype`. For `type == 1` it calls `toImgsDetails(context, data.tid)` or `toVideoDetails(context, data.tid)` depending on `ntype`. The mtype branches call `toTravelPostDetail`, `toPostDetail`, `toArticleDetail`, `toXAttitude` and `toShortVideoDetail`, each with `context` first and `tid!!`. The avatar click calls `toNewCommunityUserCenter(requireContext(), ...)`. The helpers are becoming extension functions on Context, so every call site has to move the context into receiver position. The same goes for ZanFragment, CommentFragment, CommentDetailFragment, CommunityFocusListFragment and the feed-detail helper. I am keeping the routing conditions exactly as they are and only changing call shape.

Nullability decides the receiver syntax. The fragment's `context` is `Context?`. For helpers that probably accept a nullable receiver (`toImgsDetails`, `toVideoDetails`, `toXAttitude`, `toShortVideoDetail`, `toNewCommunityUserCenter`), a plain `context.` call compiles. For `toPostDetail`, `toTravelPostDetail` and `toArticleDetail` I use `context?.`, which suggests their receivers are non-null; I still need to check those signatures.

The safe call has one side effect. When `context` is null, the argument `tid!!.toLong()` is never evaluated, so those branches now do nothing instead of reaching the `!!`. A test should check that each `type`, `ntype` and `mtype` combination still opens the same screen, and that tapping an avatar opens the user center with the parsed uid.